The notification code is hard to read. A builder is copied into a local named `saneBuilder`, which is an unclear name, and the helper passes raw numbers for intent flags and priority. I want the code to say what it means, with the notification behaving exactly as it does today.

In `NotificationImageHandler.apply`, the code copies the `builder` field into a local `saneBuilder`. It then sets the large icon and a `BigPictureStyle` on that local, builds it and posts it under `notificationId`. The copy adds nothing, because it is the same object as `builder`. I'll drop the local and call `builder` directly for `setLargeIcon`, `setStyle` and `build`. The handler receives the builder that `NotificationHelper` creates, and since that file uses the same odd local name, I'll rename it there to `builder` too. Renaming it only in the handler would leave the pair inconsistent.

In the helper I'll also replace the magic values with named constants of the same value: `Build.VERSION_CODES.O`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE` and `NotificationCompat.PRIORITY_MAX`. I'll also rename the channel-name string to `appName`. None of this should change behaviour. A test should post a notification with and without an image and check that it still appears with the same id, style, content intent, priority and auto-cancel.